Some bill service responses come back with no `data` in their payload, for example when another endpoint using the same response wrapper only reports a status. The shared payload model should tolerate a missing `data` field, and the existing bill repository calls should keep compiling and working.

In `BillRepository`, `fetchEligibleAccounts`-style code calls `service.getEligibleAccounts()` and `fetchDuePayments` calls `service.getDuePayments(accountNumber)`. Both then reach straight into `it.payload.data` inside `flattenAsObservable` to pull out `accounts` or `list`, and map each item. That assumes `data` is always present. I am making the payload's `data` nullable in the shared model, because some responses legitimately omit it. Once that change lands, these two call sites stop compiling.

These two endpoints are expected to always carry data, so I assert non-null with `!!` rather than defaulting to an empty list. A silent empty list would hide a broken response. With `!!`, a null throws inside `flattenAsObservable`, and RxJava turns that into an `onError` on the returned `Single` instead of a crash on the io thread. Any other users of the payload model probably need the same review. A test should check that a normal payload still maps to the expected view models, and that a payload with null `data` makes the `Single` emit an error.